When a cells-per-row count is set explicitly on the masked login view, it is always used, even when the available width cannot hold that many cells. The cells then overflow the margins. The explicit setting should still win when that many cells actually fit. When fewer fit, the view should use the number that does fit.

Right now `computeCellsPerRow` returns `cellsPerRow` straight away whenever it is positive, so the loop that counts how many whole cells fit between the side margins never runs. An explicit setting therefore ignores the actual width. On a narrow view that probably means the cells are drawn past the right margin. I want to keep the explicit value as the preferred one, but only when it is achievable. So I let the fitting loop run first and then compare: if the loop's `cellCount` is at least `cellsPerRow`, I return `cellsPerRow`, and if it is smaller I return `cellCount`.

There is one edge case. When `cellCount` comes out as 0 because even a single cell doesn't fit, returning 0 would probably break layout or division downstream. In that case I fall back to the explicit `cellsPerRow`, as before. With no explicit value the behaviour does not change. Tests should cover four cases: an explicit value that fits, an explicit value that is too large for the width, a zero-fit width with an explicit value set, and the unset case. The unset case should keep the documented example of width 300, margin 20, cell 30 and gap 10 giving 6 cells.